Around the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or to ViewGroup for the ad container. Modern Android SDKs infer the type, so these casts are noise and raise lint warnings. Remove them throughout without changing behaviour.

In LocalFilterFragment, onViewCreated casts the result of view.findViewById(R.id.rv_filter_list) to RecyclerView. The ad call in onStart casts getView().findViewById(R.id.fl_ad_container) to ViewGroup before handing it to AdManager.showAd. Since findViewById is generic, the assignment target gives the type in the first case. In the second, the parameter type of showAd gives it, as long as that parameter is probably a ViewGroup. So both casts are redundant. I drop them and leave the surrounding logic alone: the getView() null check and the NotRegistedException catch stay as they are.

The same cleanup runs across the other fragments, LockScreenActivity and AdDialog. Where the ViewGroup cast was the only use of android.view.ViewGroup, I also drop that import. Here ViewGroup may still be referenced elsewhere in the file, so I need to check before removing its import. The result must type-check and behave identically, so a compile plus a quick check that the filter list and ad still appear is enough.